The dialog classes, CheckBoxDialog among them, look up their views through view ids on a nested R.ResourceIds holder rather than through the standard R.id class that Android generates from the layout XML. Some files import com.briritor.app.x8d.R.ResourceIds and others write R.ResourceIds.* inline. This breaks Android convention, confuses anyone reading or tooling the code, and keeps the dialogs tied to a nonstandard id holder. All view lookups in the dialogs should use R.id.*. The views found and the dialog behaviour must stay exactly the same.

Right now CheckBoxDialog has three constructors. Each one calls setContentView with R.layout.x8d_view_custom_dialog. It then looks up x8_cb_sing_dialog, tv_title, tv_message, tv_sure and, in one variant, tv_message_two, all through ResourceIds, which is imported as com.briritor.app.x8d.R.ResourceIds. Layouts, styles and drawables already come from the normal R.layout, R.style and R.drawable classes. Only the ids go through this unusual holder. Why ResourceIds exists as a separate nested type is unclear to me. What matters is that the ids these layouts declare are the ones Android puts in R.id.

The need is consistency and conventional access. The same pattern shows up in PlaybackProgressDialog, NightModeDialog, ThreeButtonDialog, HangerLockDialog and HangerControlDialog. The first three import ResourceIds. The hanger dialogs write R.ResourceIds.* inline. I want every one of them to reference R.id.<name> with the same names. Then the lookups read like ordinary Android code, and the dialog layer no longer depends on ResourceIds at all.

I could keep a static import and only rename the holder, or add an alias. Neither gets rid of the indirection. The simplest option that matches the rest of the R usage is to write R.id.x directly and drop the ResourceIds import. R itself is already imported in each file, so nothing new is needed. For the files that use R.ResourceIds inline there is no import to remove, only the call sites to change.

The main risk is a name that exists in ResourceIds but not in R.id, or one that resolves to a different view. Every name I switch has to be declared as an @+id in the layout that file inflates: tv_message_two in x8d_view_custom_dialog, x8_pb_playback_plan and x8_tv_playback_progress in the playback layout, cancelButton, lockButton and unlockButton in the hanger control layout, and so on. If any name is missing the build fails, which is easy to notice. A silent mismatch is worse: a layout could lack the id while another layout defines it, so the code compiles but findViewById returns null at runtime. So I'll check each layout rather than trust the compiler alone. The logic around the lookups stays as it is: the visibility handling for checkBox and titleContent, the SPStoreManager "sp_key_not_tips" read, the always-visible messageContent2, and the button texts and listeners.

Other dialogs and views not in this set may still reference ResourceIds. Those need a look as part of the same sweep. Once nothing references it anymore, removing ResourceIds can be decided separately.

A test should inflate each dialog variant and check that every view it looks up comes back non-null. For CheckBoxDialog that means the single-button constructor hides the checkbox, and the isSync variants show it and restore its checked state. The tv_message_two variant shows its second line, and a click on tv_sure dismisses the dialog and fires the callback. For the hanger and three-button dialogs, clicking each button should still reach its handler.